The common event-hook class for the inversion features is called `BatchTwoEvents`, and its doc comment only says "the second batch of inversions". That name records when the features were written, not what they are. Anyone reading the Fabric, Forge or NeoForge wiring can't tell what the class covers. Please rename it to describe the inversions it serves, and update every loader entry point and mixin that calls it. No behaviour should change.

Today the Fabric initializer sends several events to static methods on `BatchTwoEvents`: ServerEntityEvents.ENTITY_LOAD, the TAGS_LOADED lifecycle hook, the COPY_FROM player copy (death only, since `!alive` is checked), and ALLOW_SLEEPING. The NeoForge and Forge event classes and the Fabric mixins call methods on the same class: onEntityInteract, onBoneMeal, onTrade, onDetonate, sleepProblem and onRespawn. The trouble is the name alone. The class's Javadoc says it holds hooks for "the second batch of inversions", which is accurate but tells a reader nothing.

The inversions themselves probably live in `MoreInversions`, so I'll call the hook class `MoreInversionEvents` and have its Javadoc link to that class and note that the loader modules delegate to it. I'll also rename the private constructor. I could instead fold these methods into `GameEvents`, which the Forge and NeoForge classes already import. But that would change a class that has its own callers, and it would make the rename much harder to review. A straight rename keeps every signature and call site exactly as it is.

In this file, I'll replace the import and keep imports in alphabetical order. I'll also update the four call sites and the two comments that name the class, so they don't go stale. The ALLOW_NEARBY_MONSTERS registration doesn't use the class and stays as it is. The same changes are needed in NeoForgeEvents, ForgeEvents and FabricMixins. A search should confirm that no string, mixin config or doc still says `BatchTwoEvents`. No new test is needed: compiling each loader module proves nothing was missed. The existing behaviour still holds, such as death-only respawns and passing null as the sleep problem on Fabric.